When the rent search screen is opened with a spot in its arguments, it starts a search using that spot at both ends. The same search starts again each time the view is recreated, for example on returning from another screen, and overwrites whatever the user changed since. The spot should start a search only once.

In onViewCreated, SearchRentFragment reads the "rentSearchSpot" parcelable from its arguments. When one is present, it reads the start and end dates and calls saveSearchState with that spot as both origin and destination. The arguments Bundle stays attached to the fragment, so every new view creation finds the spot again and re-applies the search. That wipes out any search state the user set in between, and the comment even says this repeats while the argument remains. The simplest fix is to consume the argument: remove "rentSearchSpot" from the arguments right after reading it and before saving the state. A separate "already handled" flag would need its own saved-instance handling, whereas clearing the argument probably survives recreation, since fragment arguments are normally kept.

The date keys can stay in the bundle. Without the spot, the branch never runs, so they are ignored. The removal uses a safe call, so null arguments are still fine. A test should open the fragment with a spot, check that the search state is saved once, then recreate the view after changing the search and confirm saveSearchState is not called again with the original spot. I also update the comment to match.